The click dispatcher no longer builds. The screens, dialogs, adapters and presenters it drives have renamed their binding fields and members and changed some constructor and method shapes: the password-reset and sign-up forms, the sign-up code screen, the Sheba edit dialog, the checkins list and several others. Every click route needs to call those classes as they are now, while each click keeps the behaviour users rely on. That means the same validation order and messages, loading states that still clear on every failure, and the same points where dialogs close and requests go out.

Today the dispatcher switches on an integer kind, casts the target and pokes at its internals. For the password-reset screen it reads `submitButton`, `passwordInput` and `confirmPasswordInput`, and takes the user name and code from `hostActivity`. It reports errors through `presenter.recoveryView`. The sign-up AuthView goes through `signUpView`, `userNameLayout` and `signUpActivity`. The code screen talks to a `presenter` that has a `requestDone` flag and a phone formatter. None of those names match the classes any more, so the dispatcher is the thing left behind. I'll rename at each call site rather than add compatibility accessors to the targets, because the targets have clearly settled on their new names.

Most of the work is mechanical, but a few routes change shape. AuthRepository is now built from `prefsRepository` alone. Its `setup` call takes `fullname`, `gender` and `birthday` from the activity where it used to take phone, user info and activation code, so I still need to check the parameter order against the repository. The code screen now goes through a `viewModel`. It calls `view.onRequestStart()` directly, formats digits with `helper.toEnglishDigits`, and sends through `noAuthRepository` with the register callback from the auth2 package. There is no `requestDone` reset any more, and I should make sure nothing in the view model still waits on that flag.

A few calls had unclear names, and I'm replacing them with what the targets expose now. YesNoSheetDialog's `B()` and WalletPendingDialog's `g(false, false)` both become `dismiss()`. PlayBookActivity calls `setPlaying(mediaPlayer.isPlaying)`, because it no longer has a dedicated toggle. The emoji bars use `insertEmoji`, CustomCatItem flips `selected`, and the tour detail route calls `copyToClipboard` with the same four arguments. That last one doesn't read like "show necessary documents", so I want to confirm it really opens the info sheet. The checkins route now reads `emptyListener` and calls the fragment's `onRefresh()`.

The callback arguments are passed with explicit casts: SetupCompleteCallback to `ApiCallback<BaseResponse>` and the register callback to `ApiCallback<RegisterResponse>`. These casts are unchecked because of erasure. A callback that doesn't implement ApiCallback would fail when the click happens, not at compile time, so I'll check both implement it before relying on the casts. The two response types need imports, and the old ActivateCallback import goes.

The behaviour inside the rewritten routes has to survive the renames exactly. Password reset reports only the first failing rule, in order: empty, shorter than 6, mismatch. Sign-up validates the username and password separately and submits only when both pass. Any failure clears loading on the presenter's view. On submit, loading is set again on the presenter's view, which may be a different instance from the AuthView that handled the click. The username is lowercased only for the setup request. The code screen always restarts the countdown and clears the pin, and it sends only when `countryName` is non-null. The checkins route removes position 1 only when `itemCount > 1`.

Tests should cover these paths. For reset, empty, five-character and mismatched passwords should each set the right layout error, focus the right field and clear loading. For sign-up, a valid password with an invalid username must not call `setup`. For a valid form, `setup` should get the lowercased name while the activity's stored username keeps the case the user typed. A second click while loading should do nothing. The code screen with a null country should restart the countdown and clear the field without sending. The checkins route should refresh even when there is only one item.